The cart gift-with-purchase footer model is written against method names that the Epoxy library does not expose. It overrides and calls base methods named D, E, H, j, k, m, n, q, r, u, v, h, i and I, and calls listener methods named a. As a result it does not line up with the real EpoxyModel, GeneratedModel and listener APIs, so it fails to build or silently does not hook into binding, visibility and id handling. The footer should work against the library's actual API with its behaviour unchanged, as should its sibling cart and e-purse models.

Today CartGwpFooterEpoxyModel extends EpoxyModel<CartGwpFooterEpoxy> and implements GeneratedModel, but every override and super call uses a short name: D and E for visibility, H for unbind, j and k for the two bind forms, m for view creation, n for the default layout, q for span size, r for view type, u and v for ids, h and i for adding to a controller, I for state validation, and b and c for the generated post and pre bind hooks. The listener calls go through a method named a. It is unclear what these names are meant to match. They are not the names EpoxyModel, GeneratedModel, OnModelBoundListener or OnModelVisibilityStateChangedListener use, so the @Override annotations cannot resolve and the class does not fit the library.

The fix is to rename each one to the real library member while keeping every body the same. D becomes onVisibilityChanged, E becomes onVisibilityStateChanged, H becomes unbind, j and k become the one- and two-argument bind overloads, m becomes buildView, n becomes getDefaultLayout, q becomes getSpanSize, r becomes getViewType, u and v become the long and CharSequence id overloads, h becomes addTo with i as addWithDebugValidation, I becomes validateStateHasNotChangedSinceAdded, and b and c become handlePostBind and handlePreBind. The listener calls become onModelBound and onVisibilityStateChanged. buildView also changes from protected to public. That is probably required because the base declares it public and an override cannot narrow access. getDefaultLayout and getViewType stay protected. I am not adding wrapper methods that keep the old names alongside the new ones. They would only leave dead aliases and keep the mismatch readable.

I need to watch the overloads. The two bind methods now share a name and differ only in arity. bindWithPrevious falls back to super.bind with a single argument, so it keeps calling the one-argument base bind and does not recurse into the two-argument override. notifyVisibilityChanged and notifyVisibilityStateChanged call super.onVisibilityChanged and super.onVisibilityStateChanged explicitly, so going through super avoids the loop an unqualified call would cause. setIdentifier now calls super.id with a CharSequence, which selects the CharSequence overload rather than the long one. The overridden id(long) still returns this for chaining.

Behaviour must stay as it is. notifyBound still calls the bound listener first, then validates state with the same message, and then runs cartGwpFooterEpoxy.inflateLayout on every bind. validateAdded keeps its message text. getDefaultLayout still throws UnsupportedOperationException, because the view comes only from buildView. getSpanSize still returns its first argument, and getViewType still returns 0.

The same renaming is needed in the sibling models. CartGwpItemEpoxyModel, CartGwpHeaderEpoxyModel and EpurseTransactionEpoxyModel follow the same pattern. The header also swaps its click callback type from ActionCallback to kotlin's Function0, and whatever passes that callback in probably needs a look. Other generated-style models elsewhere probably need the same treatment. Callers that used the old short names on these models, such as u or v for ids, will have to move to id as well. I still need to search for those.

A test should build a controller with the footer model and check a few things. First, that handlePreBind and handlePostBind run around bind and that the bound listener fires with the right position. Second, that inflateLayout runs after the listener. Third, that the visibility listener receives state changes. Fourth, that getSpanSize returns the total span count. Finally, it should confirm that asking for a default layout throws, while buildView returns a view with match-parent width.